When a shopping list's items load, the default category used for filters and new items is whichever non-deleted category happens to come first by rowid. It should be the grey "No category" that the goods screen already uses for missing or deleted categories, so both screens behave the same.

Today GoodsLoader builds its grey "No category" inline in loadInBackground. It gives a Category the R.string.no_category name and the R.color.grey_500 colour and puts it under Category's class name. ShoppingListItemsLoader instead queries CategoriesEntry for the first category with category_is_deleted=0, ordered by rowid, and stores that as the default. So a list's default category depends on database order. Also, if every category is deleted, no category entry is stored at all. The goods screen never has either problem.

Copying the three lines into the second loader would let the two drift apart. So I'm pulling them into a package-level static helper on GoodsLoader that takes a Context, and calling it from both loaders. Then ShoppingListItemsLoader no longer needs its CategoriesEntry import or query, and its header comment should say "No category". Anything that reads that map entry probably still needs a look, since it may have relied on the category having a real id. A test should check that the loaded default is named "No category" even when real categories exist.